API-level checks across the app are written inconsistently. Some compare the SDK version against bare numbers like 11 or 21. Some spell out the fully qualified android.os.Build, while others use the short Build. Readers have to remember which release each number means. The checks should read uniformly and name the Android release they guard, with no change in behaviour.

In this class the SDK level is read once at class load into the static sdkVersion field, using the fully qualified android.os.Build.VERSION.SDK_INT. The lazy getters for defaultOptions and iconArticleOptions then branch on sdkVersion < 11. Below that level, defaultOptions skips the memory cache and EXIF handling and uses EXACTLY scaling. The number 11 says nothing by itself, and the comments have to explain it. I want the comparisons to use Build.VERSION_CODES.HONEYCOMB and the field to read Build.VERSION.SDK_INT. HONEYCOMB is the named constant for 11, so every branch keeps the same bound and the same strict less-than. The short form only compiles if android.os.Build is imported in this file, so I need to confirm that import is present or add it.

I am not extracting a shared helper. Each site is a single readable comparison, and the named constant alone removes the ambiguity. The same cleanup is needed in the application class and PlayerService, which need HONEYCOMB in place of 11, in MusicFragment and MainActivity, which need LOLLIPOP in place of 21, and in SearchFragment, which already uses LOLLIPOP but spells out android.os.Build. Since behaviour must not change, a test only needs to confirm which option set is built on either side of API 11, and that result should be identical before and after.